The running-timer notification sets its small icon from a hard-coded integer resource ID. That number can silently point at the wrong drawable, or at none, whenever resources are regenerated. The notification should always show the intended timer icon, referenced by name so it stays correct across builds.

In TimerService, the notification-building code formats the remaining time as hours, minutes and seconds and sets it as the content text. It then calls setSmallIcon with the literal 2131165476. Integer resource IDs are assigned at build time, so a raw number is brittle. Adding or removing any drawable can shift it, and the notification would then show a different image or fail because no valid icon is found. The fix is to reference the drawable through the generated R class of com.lorvirio.alarmclock.clock, which means importing R and using R.drawable.timer_notification_icon.

That drawable has to exist under that name. Creating or renaming the resource is probably part of the same work, so I need to check that it does. The content intent and the Stop and Reset actions stay as they are. A test should post the timer notification and assert that its small icon resolves to timer_notification_icon.